Analytics call sites still use the old logging API: a top-level `analyticsInfo(...)` helper and `logEvent(...)` on the analytics manager. The analytics module now exposes `AnalyticsEventFactory.create` and `track`, and callers must use those names. Move the home screen order-status click, and the other call sites, onto them with the same category, event and payload.

In the home screen click handler, the branch for id 0 casts the input to an index and the first argument to `HomeScreenViewModel`. It logs `HOME_PAGE_ORDER_STATUS_CLICKED` under the `HOME` category through `analyticsManager.logEvent`, with the payload built by the top-level `analyticsInfo(IndexAnalytics(index))`. After that it sets page info and navigates. The analytics util package now centres on `AnalyticsEventFactory`, and the manager's entry point is `track`. I will switch the import and the two calls in this file. I will not keep a local alias for the old helper, because every other caller (feature cards, analytics cards, catalog actions, the tab selection lambda) is moving to the same names, and one consistent API beats per-file shims.

The argument order stays the same: category, then event, then payload. So only the names change, and the event stays before navigation. I still need to check that `create` accepts an `IndexAnalytics` the same way `analyticsInfo` did. The builder-lambda form used elsewhere suggests `create` is overloaded. A test should drive click id 0 with a fake manager and assert that `track` receives `HOME`, `HOME_PAGE_ORDER_STATUS_CLICKED` and a payload carrying the index. It should also assert that this happens before the page info is set and before navigation.